The clearcut controller still carries its default logging dimensions as an older, separate type. Everything around it now works with the places `Place` message: the default-dimensions supplier returns one, the counter factory takes one, and the crash reporter edits one. It also reads each feature's counter through a field name that no longer matches the counter factory. The controller should hold and pass on `Place` dimensions and reach counters the same way the rest of the code does. Each dimensions update should then arrive at the counters without changing the dimensions that were handed in first.

Right now `BasicClearcutController` declares `defaultLog` as `aex.al`. It fills it by casting what `dimensionsOptional.e(new DefaultDimensionsSupplier(this))` returns, and passes it into `ClearcutControllerRegistry`. But `DefaultDimensionsSupplier.ca()` builds a `Place`, and `CounterFactory.setDimensions` now takes a `Place`, so the declared type and the cast no longer match the value that actually flows through. In `newTimer` and `flush`, the controller gets the `ClearcutCounter` through `recorder.counter`. The counter factory keeps it in a field called `recorder`, which is also what `setDimensions` uses.

The fix is to make `Place` the single dimensions type at the controller: change the field and the cast, and read the counter as `recorder.recorder`. I could keep `aex.al` and convert at the edges, but that would add a second representation that every caller has to map. The report tasks and `ClearcutCountersPopulator` are moving to `Place` and `Badge` as well, and `RealtimeCrashReporter` already edits a `Place`. The crash reporter also reaches counters through `recorder.recorder` and calls `resolve`, `flushAll` and `flushWithTimeout`. Those are probably methods on this controller, so I still need to check that their names match here.

I am keeping the null handling in these paths as it is. In `newTimer`, a timer is built only when the counter is non-null, and `ay.s(timer)` then fails if it is null. In `flush`, `ay.s(counter)` throws on a missing counter, which stops the remaining flushes.

A test should build a `ClearcutLogger` over a `CounterFactory` with a real counter and check that the initial dimensions reach the counter. It should then apply two `updateLog` mutations, each copying on write when the instance is immutable. After both, the counter's dimensions should show both edits (`autoPanModeEnabled` and `s`), and the original `Place` should still have `autoPanModeEnabled` false.